The reader code calls the SDK manager's old, inconsistently named members for checking whether an edition is available offline. Examples are isIpsEdition, isOfflineEnabled and isEditionAvailable. It also uses old names for theme colours and font properties. The SDK has moved to a single set of names. The reader needs to compile against it and behave the same as before.

In BookmarkReader's share path, the `ipsEdition` flag comes from `sdkManager?.isIpsEdition(currentPage?.editionGuid)`, and it falls back to false when there is no SDK manager. Other places ask the same question under different names. FragmentBrightcovePlayer uses `isOfflineEnabled`, and LivePublishedTemplateReader uses `isEditionAvailable`. The SDK now exposes one call for this, `isEditionDownloaded`, so I switch each call site to it and keep the argument and the false result when there is no SDK manager. I keep the local name `ipsEdition` so the code further down stays untouched. Renaming the local variable is optional. I check that `ipsEdition` is still passed on with the same meaning, probably into a share-image or URL helper, since downloaded and "IPS" should mean the same here.

The same SDK update renames other members. Theme `colour` becomes `primaryColour` and `secondaryColor` becomes `secondaryColour`. Font properties become `fontName`, `fontColor` and `fontSize`, and `isReady` becomes `isActive`. I update every caller of these too, including files I haven't opened yet. A test should confirm that sharing a downloaded edition still takes the offline branch, and that a null SDK manager yields false.